An Objective-C method's complex offset still points at the method element as a whole, not at its first selector part, where its symbol sits. Looking up a method's symbol by complex offset should land on the selector, as the text offset already does, so methods resolve like other named elements.

Right now OCMethodImpl overrides getTextOffset so that it returns the start of the first OCMethodSelectorPart, and falls back to the default when no part exists. It does not override getComplexOffset, so it inherits the base behaviour, which is probably the element's own start. Lookups that key on the complex offset therefore disagree with the text offset. The symbol table places the method's symbol at the selector, so those lookups miss the symbol. The named-element base gets the same kind of override: it uses the name identifier's complex offset through OCSymbolOffsetUtil.

I follow that same shape here. I find the first selector part. If it is null, I return super.getComplexOffset(), so a method with no selector part behaves as before. Otherwise I return OCSymbolOffsetUtil.getComplexOffset(part). I don't reuse the raw start offset the way getTextOffset does, because a complex offset probably has to account for macro or include context, and the util already handles that. A test should check that a method's symbol is found at its complex offset. It should cover both a single-part selector and a multi-part selector.